In InfoPresenter's invalid-field handling, the variable that tracks the topmost invalid position is called `fMin`, which tells a reader nothing. Give it a descriptive name so the scroll-to-first-error logic reads clearly. Behaviour must not change.

After an invalid-field response, the presenter goes through the log keys and matches each one to a field category or to a dropdown's parent id. It collects every matching adapter position into `invalidItems`. Alongside that it keeps `fMin`, the smallest such position, which comes from `minOf` against the running value or from the first position found. Each invalid item is refreshed, the list scrolls to `fMin` if it is non-null, and the invalid-field error is shown. The only problem is that `fMin` is opaque. The comment above it has to explain what it means, and the scroll call on its own does not tell you why that position was picked.

I am renaming it to `minInvalidPosition` in all three places: the declaration, the min update and the scroll. I am not restructuring the loop, for example by computing `invalidItems.minOrNull()` afterwards. That would be a logic change, and I want this to be a pure rename. The nullable type and the `?.let` guard stay exactly as they are, so when nothing is invalid the list still does not scroll. The variable is local, so nothing outside this block needs to change. No new test is needed; the existing behaviour of scrolling to the topmost invalid field should still hold.